Several test classes each carry their own private copies of the same helpers: calling the backend as the other party's device would, handing queued pushes to the app's messaging service, reading and confirming the latest dialog, opening drawer items, and getting rows out of lists. The copies have drifted apart. Each one builds its own HTTP requests and reimplements dialog and list handling, so a fix in one place never reaches the others. The tests, including the worker payment and review tests, should share one consistent set of these steps, so they stay short, agree with each other, and behave the same everywhere.

Right now WorkerMoneyTest carries a small library at its bottom. `api` URL-encodes key/value pairs by hand and POSTs them with a raw HttpURLConnection to `backend.url() + "api/"`. `deliver` sets up MyFirebaseMessagingService and pushes every queued message for a token through `RemoteMessage.Builder`. `dialogMessage` reads `android.R.id.message` off the latest dialog. `ok` presses the positive button on either a platform or an appcompat AlertDialog and then idles the looper. There are also `drawer`, `listView` and `row`. WorkerJobTest has its own `deliver`, and CustomerOrderTest has its own `row` and popup-menu picker. These are the same steps written several times over.

The copies already disagree. CustomerOrderTest's `row` waits for an adapter, scrolls, and returns the real view holder's item view. WorkerMoneyTest's `row` creates and binds a holder by hand and never attaches it. Before any test switches to the shared version, I need to check which behaviour that version keeps, so rows that rely on being laid out still work. The real fix is to move these steps into AppTestBase so every test uses one definition. That base class already holds `waitFor`, `launch` and `assertToast`.

For calling the backend, I could simply move the HttpURLConnection code into the base class. It is better to send the other party's action through the app's own `RequestWs.getPostRequest` against `WsConstant.WS_ROOT`, with the pairs built as `BasicNameValuePair`s. That way the request takes the same path and hits the same root the app uses, and nothing hard-codes the "api/" suffix. I am naming it `post`, because that says what it does. Every `api(...)` call here and in WorkerJobTest turns into `post(...)` with the same arguments.

The shared `deliver` builds the service with `Robolectric.buildService(...).create()`. It wraps the data in a Bundle for `RemoteMessage`, and it idles the main looper afterwards. It also asserts that exactly one push is queued for the token, where the old version silently looped over however many there were. That is stricter, so I have to check each call site. In `finishingTheJob...` the test drains `utok-w9` with `takePushes` before it acts, which is good. The `wtok-w8` delivery in the cost-confirmation test has to have exactly one pending push at that point. Any test that queued two pushes would now fail loudly, and that is the point of the change.

For dialogs, `dialogMessage` becomes the base's `dialogText`, and `ok()` becomes `dialogButton(DialogInterface.BUTTON_POSITIVE)`, which also names which button is pressed. The shared version still has to handle both platform and appcompat AlertDialogs and idle the looper afterwards, the way `ok` did, because the wallet test's "transaction declined" and "settled" dialogs depend on that. Once the helpers leave this file, its imports for AlertDialog, ViewGroup, TextView, NavigationView, RemoteMessage, MyFirebaseMessagingService, Robolectric and the java.net/java.io/charset classes are no longer needed. `paidOrder` stays local because it is specific to this file, and only its two backend calls change.

This is a test-only refactor, so the existing tests are the check. The cost-confirmation flow, the receipt and rating, the review list with its pending rating, and the wallet decline-then-settle flow should all still pass, with the same assertions on backend state and dialog text. The new one-push assertion in `deliver` now also pins down that exactly one notification is queued for the recipient each time a push is delivered.